The loading-state enum in app.api is named LoadingState2. The "2" suffix says nothing about what the type is for, and readers have to guess how it differs from some other loading state. Every view model that reports a loading spinner uses it. It should get a clear, descriptive name across the codebase. Behaviour must not change.

AppContentViewModel imports LoadingState2 from app.api. It exposes loadingState through getLoadingLiveData() as a MutableLiveData of that type. fetchContent() posts LOADING in doOnSubscribe and LOADING_COMPLETED in doFinally. Many other view models follow the same pattern: SearchViewModel, LocationViewModel, ContentListViewModel, UserFeedViewModel, AttendeesViewModel and DeepLinkViewModel. The numeric suffix gives no hint of purpose. I'm renaming the type to LoadingIndicatorState because the values only drive a progress indicator. The values LOADING and LOADING_COMPLETED and the getter names stay as they are.

This is a plain rename rather than keeping a deprecated alias. Java has no type aliases, and a leftover alias would keep the confusing name alive. The enum's own file must be renamed too. The loadingState field declarations and the fragments that observe these getters probably also use the old type, so they need updating, and a search for LoadingState2 should come back empty. Nothing new needs testing. The build compiling and the existing loading-indicator behaviour staying the same is the check.